Every push notification that plays a sound currently creates a brand-new SoundPool, loads the sound file into it again and never releases it, so each incoming message leaves another pool holding audio resources. On a device that gets many pushes this wastes memory and audio streams. The notification sound should keep playing once per message, but repeated notifications should reuse what was already set up and not reload the same sound each time. The local "message received" broadcast should still go out straight away, without waiting for the sound.

Right now playSound in JPushReceiver builds a one-stream SoundPool on every call, with the Builder path on Lollipop and up and the legacy constructor below that. It loads soundId and sets a load-complete listener that calls play(1, ...). Nothing keeps a reference to the pool and nothing calls release on it, so every notification strands one. The hardcoded 1 only works because each fresh pool hands out 1 as its first sample id. The same resource is also decoded again for every message.

I want one pool shared across all calls, so I keep it in a static field, since a BroadcastReceiver instance does not live past onReceive. I build it lazily the first time through. The existing SDK branch stays as it is, with a null check on the cached pool in front of it. The load-complete listener is set only once, when the pool is first stored, and it must play the sampleId it is given instead of 1. With a shared pool, a second resource gets a different id, so the literal 1 would play the wrong sound.

To avoid reloading, I keep a static SparseIntArray that maps the resource id to the sample id that load returns. If a sample id is already cached, I call play on it directly. If not, I call load, store the result, and let the listener play the sound once loading is done. SparseIntArray returns 0 for a missing key, and SoundPool does not use 0 as a valid sample id. So 0 works as "not loaded", and if load fails and returns 0, the next call simply tries again. The ReceiveMsgBroadcast call stays at the end and does not wait for playback.

A test should check three things. Two calls with the same soundId reuse one pool and call load only once, with the second call playing the cached id directly. Two different soundIds each get loaded once. The listener plays the sample that just finished loading, not a fixed id. It should also confirm that the broadcast is still sent on every call.